The speed test screen can crash or hang when something goes wrong while the test is running. If setting up the ping, download or upload test fails, for example because there is no connection or the server URLs are bad, the failure is swallowed. The test loop then carries on with missing objects. A chosen server whose info list is shorter than expected can also crash the label showing the host location. Instead, the screen should fail gracefully: tell the user there is no connection, bring the start button back labelled as a restart, and hide the location row.

Inside the background thread, three things can break. First, the thread polls `getSpeedTestHandler.isFinished()` straight off the fragment field while it waits. If that field is reassigned or cleared during the wait, the loop reads a different object or null. Second, the host-location label calls `info.get(2)` with only a null check. That throws if the server's value list has fewer than three entries. Third, `pingTest[0]`, `downloadTest[0]` and `uploadTest[0]` are built inside a try whose catch ignores everything. Any failure leaves one or more of them null, and the test loop that follows runs ping, download and upload one after another on those objects. It probably fails with a null dereference on the worker thread.

My fixes stay small. I capture the handler in a local `handler` before starting the thread, so the loop sees one stable reference. I guard the index with `info.size() > 2` and fall back to an empty string, the same as the existing null branch. After the setup try, I check all three test objects. If any is null, I post to the UI thread and do the following: show the `no_connection` toast, make `llButton` visible, hide `llLocation`, give focus back to `llButton`, and set `testButton` to `restart_test`. Then I return from the thread. I'd rather not throw or let the loop handle nulls. Returning early keeps the loop's assumptions simple and gives the user a way to retry.

The thread can outlive the fragment, so the UI block checks binding for null, like the rest of the file does. The whole post sits in a try with the exception ignored, because `requireActivity()` throws when the fragment is detached. A test should force one of the test constructors to fail and then assert four things: the toast appears, the button is visible with the restart text, the location row is gone, and nothing crashes. A second test should feed a server info list of length two and expect an empty location name.